The engine's per-session context type is called `Connection2`. The name suggests a second version of a JDBC-style connection, but what it really is is the session state that the SQL engine passes through materialization, navigation, type conversion and result reading. Rename it throughout the engine so signatures say what the object is. This makes the code easier to read and avoids confusion with the actual driver connection.

Right now the `Column` methods all take a `Connection2`: withSnapshot, hasRows, materialize, refresh, getRow, getFirstValue and openNavigator. Index, IndexFinder, the navigators, DataType.convert, Result.read, QueryCompiler, TableRef and the expression nodes take it the same way. These parameters are already named "session" in most places, and the comments describe them as sessions. So the type name is the odd one out. I'm renaming the type to `EngineSession` rather than wrapping or subclassing it. An adapter would leave two names for one concept. A pure rename changes no behaviour: every method keeps its body and only the declared parameter and field types change. In `Column` the parameter stays named `connection`, which I can leave for now, since renaming locals is cosmetic and would widen the change.

Because this is a type rename, every import of `com.ellefen.cassandracloud.sql.Connection2` and every reference has to move in the same step, or the build breaks. Overrides like `materialize` and `refresh` also have to match their superclass signatures. Anything referring to the old name from outside the engine's own source still needs a look. There is no new logic to test. The check is that the project compiles and that the existing query and navigation tests pass unchanged.